The shared user info held by LoginManager is typed differently in different places. Here it is AppWdMUserBean; elsewhere it is UserInfo. Screens that write money or moneyLock back into it, then republish it, should all use one user-info bean, so the shared state stays consistent.

In the unlock handler, FreezeViewModel casts the response to AppWdMUnlockBean. It takes LoginManager's userInfo as an AppWdMUserBean, sets its money, and sets moneyLock through LoginManager. It then pushes the object into MyApplication's userInfoLiveData. VipActivity reads the same getUserInfo() as a UserInfo. So the same shared object is known under two bean types, and the getter's declared type probably no longer matches at least one caller. I am consolidating on AppUserInfoBean and updating each caller's import and declared type, not adding casts or converters at each site.

The logic stays as it is: the same money and moneyLock writes, and the same republish. Only the type changes. AppUserInfoBean still needs a check that it carries money, moneyLock and gold with matching types, and that LoginManager, userInfoLiveData and any other users of the old beans are switched too. A test should confirm that after an unlock the republished user info holds the new money and moneyLock.